Pages in an offline web package that are requested by directory or by an extensionless route, and served from the package's index.html, are never taken from the cache. They always fall through to the network. These pages should be served offline with an HTML content type, the same as explicit file requests are. The cache code should also use readable response and logging types.

Today `openCachedResponse` finds the local file through `getLocalFile(uri)`, which probably maps a directory-style path to its index.html. It then checks that the file exists and sits inside the cache. After that it asks `MimeUtils.guessMimeType(uri.path)` for a type, and this is the problem. A path like a trailing-slash route has no extension, so the lookup returns null, the method logs a miss and returns null, even though the file is there. The file actually served is the thing that decides the content type, so I'll pass `file.path` instead. A local file path carries no query or fragment, so the extension lookup is simpler there too. A file whose extension is not in the table still gives null and a miss, which is fine.

While I'm here I'll switch the return type to `WebResourceResponse`, in place of the class with the unclear name `q`, and move logging to `logD`. `resolveRequest` has to follow: it calls `openCachedResponse` twice and opens two streams, so it should call it once and return any non-null result. `getCacheFile` becomes public, probably because `OfflinePackageManager` needs it when it installs packages.

Tests should pin down these cases:
- A directory URI backed by a cached index.html returns "text/html".
- A .js request still gets "application/javascript".
- An unknown extension returns null.
- A disabled package returns null.